On the change-phone screen, the phone input can end up with several copies of the formatting watcher when its setup runs again, so formatting and the clear icon misbehave. Also, when there is no network, the user sees the warning but the rebind request is still sent. Both should be fixed.

Right now formatPhoneInput attaches a new PhoneInputWatcher to the EditText every time it is called and never removes the earlier one. If it runs more than once on the same field, for example after the view is recreated or the setup runs again, the watchers stack up. Each one then reformats the text and toggles the clear ImageView, which probably causes double formatting or cursor jumps. I want to keep a single watcher reference on the fragment and remove the old one before adding the new one. I also handle a null EditText by not creating a watcher at all. The other approach would be a flag saying the field was already set up, but that breaks if the EditText instance changes, so swapping the watcher is more robust.

Separately, the network check just shows "请检查网络是否可用" and falls through to building the request. An early return there stops the call. A test should check that the text reformats only once after repeated setup, and that no request is made when the network is unavailable.